The contact-info parcel creator in package common still reads through our own ParcelReader helper and builds the older contact classes (ContactInfoParcel, PersonNameParcel, PhoneParcel, EmailParcel, AddressParcel). The other creators, including the barcode result creator that embeds a contact-info field, are moving to the Play services SafeParcelReader and to the newer parcel types. Left alone, this creator no longer matches the object the barcode creator expects for its contact field. It should read the same seven fields with the standard reader and return the newer contact type. The parcel layout must not change.

Today createFromParcel calls ParcelReader.validateObjectHeader to find where this object's data ends. It then loops over headers until dataPosition reaches that end, switching on ParcelReader.getFieldId. Field 1 is a nested name parcelable. Fields 2 and 3 are organization and title strings. Fields 4 and 5 are typed arrays of phones and emails, field 6 is a string array of URLs, and field 7 is a typed array of addresses. Any other id goes to skipUnknownField, and ensureAtEnd closes the read. The result is a ContactInfoParcel, and newArray returns a ContactInfoParcel array.

The trouble is consistency, not logic. The sibling creators are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The local helper is not even uniform: one creator calls readObjectEnd and skipField where this one calls validateObjectHeader and skipUnknownField. The barcode creator now declares its contactInfo field as o.getGetInspectionDetailUseCase and its email and phone fields as ipc.TypedTextParcel and ipc.IntStringParcel. So this creator has to produce that same type, or the nested read in the barcode creator won't fit. The name of that class is unclear, but it is the type the other side uses, so I follow it.

I won't keep ParcelReader as a thin wrapper. Calling SafeParcelReader directly keeps the wire format identical to what the writer side produces and matches every other creator. I'll swap each reader call one for one and add the import. I'll retype the locals: name as ipc.StringFieldsParcel, phones as ipc.IntStringParcel[], emails as ipc.TypedTextParcel[], addresses as o.getGetFilterUseCase[]. Each nested read gets the matching CREATOR. newArray and the constructor call move to o.getGetInspectionDetailUseCase. The field ids, the loop bound and the skip-then-ensureAtEnd structure stay as they are. That keeps the existing behaviour: absent fields stay null, and a repeated id overwrites the earlier value.

Several things still need a look. The o.getGetInspectionDetailUseCase constructor has to accept the seven arguments in this order and with these types. The CREATOR of each new nested type has to read what the old one did. Any remaining ParcelReader callers probably need the same treatment before the helper can go. A test should write a parcel with all seven fields, read it back, and compare each value. It should also cover a parcel with some fields missing, which must come back null, and one carrying an extra unknown id, which must be skipped. Finally, it should confirm that nesting the result inside the barcode creator's contactInfo field still works.